The search suggestion screen refers to the downloads content URI through a `Downloads$Impl` class name that does not resolve as normal Java source. As a result, the fragment cannot build. It should reference the downloads provider's nested `Impl` class properly, so that it still registers its observer for download changes.

Right now SearchSuggestFragment imports `com.garlator.downloads.Downloads$Impl` and passes `Downloads$Impl.CONTENT_URI` to `registerContentObserver`, with `notifyForDescendants` set to true, along with its `downloadObserver`. A dollar-sign name written this way only works if a top-level class with that exact name exists. The nested class `Impl` inside `Downloads` should be reached as `Downloads.Impl` from source. So the fix is to import `Downloads` itself and refer to `Downloads.Impl.CONTENT_URI`. Another option is importing `Downloads.Impl` directly, but keeping the outer qualifier makes it clear where the URI comes from.

The observer class `SearchSuggestFragment$DownloadChangeObserver` has the same dollar-style naming. Whether it resolves still needs checking across the project. Other files that use `Downloads$Impl` probably need the same correction too. The registration arguments stay as they are, so behaviour does not change. A check should confirm the fragment compiles and still gets download change callbacks for URIs under the content URI.